Opening BradaVel crashes or fails to build because its generated Hilt base class casts the fragment component to BradaVelFragmentInjector, not to the interface the component is meant to provide for this fragment. BradaVelFragment needs to inject its dependencies reliably again.

In inject(), Hilt_BradaVelFragment sets the injected flag and casts generatedComponent() to BradaVelFragmentInjector. It then casts that object to FragmentComponentImpl and reads singletonComponent from it. The comment says the component from d() must implement both types. The injector interface for this fragment is probably meant to be BradaVelDelegate now. If so, the cast to BradaVelFragmentInjector either throws ClassCastException on first attach or stops compiling once that interface is gone. I will change the injector cast, and the comment that explains it, to use BradaVelDelegate. The casts to FragmentComponentImpl and BradaVelFragment stay as they are.

The added import of BradaVelDelegate names a type in the same package, so it is redundant but harmless. I still need to check that FragmentComponentImpl really implements BradaVelDelegate. Otherwise the failure only moves to another cast. The same applies to the other fragments getting injector interfaces, such as MultiProfileFragmentInjector. A test should attach BradaVelFragment under Hilt. It should pin down that inject() completes without a ClassCastException and that the fragment's dependencies are populated.